The wallet screen (PurseActivity) and several other screens across the home, mine and order modules can't be opened through ARouter, because they have no route registration. Other modules need to navigate to them by path without depending on the module directly.

Right now PurseActivity is a plain BaseActivity subclass with no route annotation. Any caller that wants it by path would probably need a direct class reference or an explicit Intent, which breaks module isolation. The project already uses ARouter elsewhere (RechargeActivity and SettingActivity already import ARouter's launcher), so the right fix is to register these screens rather than add new Intent plumbing. I'll annotate PurseActivity with @Route, using a path constant from RouterIns in lib_common. Hardcoding a string literal would let callers and targets drift apart.

The same treatment goes on the sibling screens: NewsFragment, MyCouponActivity, RechargeActivity, ServiceActivity, the dialog fragment and others. That way every route lives in one place. RouterIns needs a Route_PurseActivity constant, and ARouter paths must have at least two segments with a group prefix, so that needs checking. Each module also needs the ARouter annotation processor enabled, or routes silently won't register. A test should navigate to Route_PurseActivity and confirm it resolves to PurseActivity.